The conversation test checks that sending a photo adds a reply, but not what happens when a user taps that photo. Tapping should open the picture screen showing the server's copy of the image. A test should prove that, so this path cannot quietly break.

Right now the test picks a photo through the fragment tagged "ImageUploader.result". It then waits until the replies RecyclerView has two items and some text. After that it moves straight on to closing the conversation through tv_close_msg. Nothing checks the photo inside the new reply. So a broken tap handler would not fail the test. It also would not fail if the picture screen got the local file path instead of the uploaded one.

After the existing wait, I take the second child of replies and find its nested rlv_check_list RecyclerView. That nested list fills in asynchronously, so I wait until it has exactly one child before clicking it. Next I use followStartedActivity on the dispose activity to get the PictureActivity that starts, and read its "url" extra. I assert that the URL contains "/files/", meaning it points at the server and not at file://. Then I fetch it through MsgScreens.fetch and check that the body is not empty, which shows the upload really exists.